The point setup in the two-axis plot reads the active point renderer twice, once into a local variable and once into the `pointRenderer` field. The shape is then applied through the local copy. This is redundant and confusing. All point settings should go through the single field, so it is clear which renderer each setting reaches.

Right now, after the optional renderer replacement, the code fetches `plot.getPointRenderers(table).get(0)` twice. It stores one result in a local `points` and the other in the `pointRenderer` field. The comment above says the settings below should apply to whichever renderer is active. Most of them probably use the field, but the `PLOT_POINTS_SHAPE` branch calls `setShape` on `points`. Both lookups are the same call made back to back, so they most likely return the same object and nothing is broken today. Still, two names for one renderer invite a later edit that updates only one of them.

I'll drop the local and call `setShape` on `pointRenderer`, keeping one source of truth. I still need to check that nothing else in the method uses `points`. A test should confirm that a shape set via `PLOT_POINTS_SHAPE` ends up on the renderer returned for the table. That should hold both when the renderer is replaced and when it is not.